The admin and assess screens, and the admin color, sound and location fragments, hard-code the controller's address as the character literal 'M'. The same goes for parameter numbers such as 21 and 31 and the wakeup error event number 11. It appears in intent defaults, title checks, tab selection, event filters and every command written to the controller. These bare values are scattered and easy to mistype. If the controller's address ever changed, every copy would have to be found by hand. I want the controller address, parameter numbers and event ids to come from one named definition each, with no change in behavior.

In the color fragment, each of the seven button listeners calls writeToCommandCharacteristic with the literal 'M' and a command from "L0" to "L6". The existing comment says every color command goes to 'M' whatever wakeup address the activity holds, and that the order is white, red, green, blue, yellow, pink, cyan. The sound fragment does the same with its "P" commands, and the location fragment does it with "Z6". AdminActivity and AssessActivity compare the wakeup address against 'M' and use it as the getCharExtra default. The meaning of 'M' as "the controller" lives only in comments.

I'll refer to the controller address through one named constant on the device class, ZoneSafeDevice.MASTER. I'll use it at every call site, in the default and in the comparisons. A local constant in each fragment would be simpler, but it would just spread the duplication around. The activities need the same value too, so the device class is the natural place for it. The same thinking covers the raw numbers. Parameters 21 and 31 become named parameter constants, RF_CONFIG and CHANNEL. Event 11 becomes ZoneSafeEvent.WAKEUP_ERROR. The constant must be a char, because getCharExtra needs one. The parameter constants must also be compile-time constants, because the parameter numbers are used as switch case labels.

Behavior must not shift. The command strings and button order stay exactly as they are. The comments that mention 'M' can stay, since they still describe the value. While I'm in these files I'll also fix log TAGs that name the wrong class: AdminLocationFragment uses AdminColorFragment's name, and AdminAdvancedFragment uses ConfigureAlarmFragment's. These only affect logging. The rest of the project probably still has 'M' literals or raw parameter numbers that need a search.

A test should check two things. First, that each color button sends its matching L command to the controller address. Second, that the controller address constant is equal to 'M', so the wire protocol can't drift. For the activities, a missing address extra should still give the controller title and controller tabs.